Several mapper classes size their output lists through a `CollectionUtils2` helper. That helper is not the standard Kotlin collections runtime, and one call site even uses a different method name than the others. Every list presize should go through the standard runtime call instead, so the sizing behaves the same and resolves the same way everywhere.

In `MergeResponsesFunction.invoke`, the code takes `requestsFlow.value` as an iterable. It presizes an `ArrayList` with `CollectionUtils2.collectionSizeOrDefault(iterable, 10)`, then wraps each `ResponseItem` with `Result2.UserAuthStateCompanion.success`. The capacity is only a hint, and 10 is the fallback when the size cannot be known. I switch the call to `CollectionsKt.collectionSizeOrDefault` and import `kotlin.collections.CollectionsKt`, which matches the standard runtime. A local alias would be the other option, but it would keep a second name for the same call.

The same swap is needed in the other mappers. One of them calls `sizeOrDefault`, so it gets the same standard call. `SourceAvailabilityMapper` also uses `RuntimeChecks.checkNotNullParameter` and `RuntimeChecks.areEqual`, which should become `Intrinsics`, and several files need the `Intrinsics` import. The element mapping stays exactly the same. A test should check that the output keeps the same order and count, including when the input is empty.